The tree-backed map does not compile. It has a non-generic AvlTreeMap, a generic entry set, a non-generic TreeNode and a rehash inserter, and these no longer agree on type parameters, nullability or member names. The code should build again and behave as before: put returns the previous value and stores the new one, insertion links nodes correctly, the entry set iterates and removes entries, and rehashing splits each bucket into balanced trees. This matters because nothing that depends on the map can build or be tested.

AvlTreeMap is a plain class over Any? keys and values. The entry set now takes the non-generic map and casts its iterator, so the map's cached entrySet field needs explicit type arguments. MapEntrySet<Any?, Any?> fits the map's Any? view. I considered making AvlTreeMap generic instead, but that would spread type parameters through TreeNode, the iterators and the inserter for little gain. Keeping the map untyped and doing the single cast in the entry set keeps the change small.

In put, the assignment to node.value needs to become node.nodeValue. That suggests value on TreeNode is now the read side of the entry, probably backed by nodeValue, and I still need to confirm that in TreeNode. put must still capture the old value before it writes. In findOrInsertNode, header!!.prev is nullable, but the TreeNode constructor probably takes a non-null previous node. The header is the sentinel of a circular list, so prev should never be null once the header exists, and asserting it with !! at both construction sites matches that. If the header could be uninitialised here, that would show up as an NPE, so I want to check where the header is created. The rehash code sets leavesToSkip, size and leavesSkipped on the inserters, and those need to become tokens, bits and counter. I still need to confirm that the inserter class declares them with the same meanings: shortfall from a full tree, the size so far, and leaves skipped.

Tests should cover several things. put returns null the first time and the old value after that. Iteration order follows insertion and comparator order. Removing through the entry set only deletes an entry when both key and value match. After a table doubling, every entry is still reachable and the per-bucket trees stay balanced for awkward counts such as 5.